The picker test that pages through the cloud icon tabs can check the wrong list. It looks up a tab's list once, then waits on that same view while group services run. If the pager rebuilds the page in the meantime, the test is watching a dropped view. It also never checks that a neighbouring tab, rebuilt alongside the one shown, fills in its groups. I want the test to check each tab's list as it currently stands. It should also cover a neighbour that comes back without being selected, so paging regressions show up reliably.

Right now `paged` does two jobs. It calls `tab(main, position, listId(position))`, which shows the tab and hands back its ListView, and it keeps that reference. Then it waits: it drains every started service through `runServiceInBackground(CloudIconGroupService.class)` and `inStep(main)` until that list's count equals the expected number of groups. The trouble is that the ListView is fixed before the waiting starts. When the pager drops a page and builds it again, the new view has its own ListView, and the captured one may never reach the count, or may reach it for the wrong reason. Because the helper always selects the tab first, it also cannot check a page that the pager rebuilt only because it sits next to the selected tab.

I'll split the helper so it only waits, and call `tab` explicitly in the test. The wait condition will look up the list fresh on every poll, through `page(main, position).getView()` and `listId(position)`, so it always reads the fragment's current view. I considered keeping a single helper with a flag for "don't select". Two separate steps read more clearly, and they let the test pass whatever id it wants to `tab`. Looking up the view again each time needs `getView()` to be non-null while the page exists. I'm assuming the target page, or its neighbour, is attached whenever I wait on it.

The test order changes so that each expectation is something the pager actually causes. First walk the tabs in order: 0 (5 groups), 1 (6), 2 (6), 3 (3). Then go back to Top and expect its 6 groups. Without selecting Own, expect Own beside it to come back with 5. Finally show Own and then New, and expect New's 6 again. The comment needs rewriting to match this order. The checks on the fragments that run afterwards stay as they are.